The Item class keeps a stack's quantity in a field called `count2`. It sits right next to a separate `count` field that the constructors also set. The name says nothing about what the field holds. Readers have to rely on a trailing comment, and it is easy to confuse it with `count`. Please give the field a name that says it is the stack quantity. Update every place that reads or writes it, in Item and in other classes such as Journey. Nothing should change in how quantities are stored, shown in descriptions, or drawn.

Item has two similarly named fields, `count` and `count2`. The comment on `count2` says "stack quantity". That matches how it is used. The description builder appends a quantity line with its value when the item is not single or the value is above 1. Both count-drawing paths render it as "value/maxCount" when `maxCount` is positive, and switch to the warning font when `maxCount` exceeds it. `drawStackCount` and `drawItemBasic` pass it into the general drawing routines. The `count` field is set in only one constructor here, and that constructor also zeroes `count2`. So the two clearly mean different things, and the name `count2` hides that.

I'll rename the field to `quantity`. I considered dropping it and reusing `count`, since the names suggest overlap. But the four-argument constructor sets `count` from its argument and sets the stack quantity to 0 in the same call. Merging them would change behaviour. Adding an accessor while keeping the odd name would fix nothing either, because callers such as Journey read the field directly. A plain rename keeps the public field and only changes its name.

Inside Item the rename reaches several places. There is the declaration with its default of 1. Both short constructors set it to 0, and the full constructor assigns it from its `count` parameter. The description logic uses it, as do the two `maxCount` drawing blocks, `drawStackCount` and `drawItemBasic`. The comments on `maxCount`, on the constructor Javadoc and in the description method mention the field by name, so they need the new name too. Otherwise they would point at something that no longer exists.

Outside Item, Journey reads `this.item.count2` twice. One read feeds a StringBuffer whose result is thrown away, and the other feeds the drawn potion count. Both move to `quantity` without any other change, and I'll leave the odd discarded StringBuffer alone. Other classes probably touch the field as well, for example packet parsing, shop and inventory code. Since it is a public field, the compiler will flag every stale reference, and I'll fix each one the same way. Anything that reaches the field reflectively or by a string name wouldn't be caught that way, so that still needs a look.

No edge cases change, because the values and conditions stay the same. The default of 1, the zeroing in the icon-only constructors, and the "not single or more than 1" rule for the quantity line are all untouched. So is the `maxCount > quantity` test for the warning font. The description still prints the label even when the quantity is 0 or 1 for non-single items, and the comment about that keeps its meaning with the new name.

A test should confirm the rename changes nothing visible. A default-constructed item should have quantity 1. The two short constructors should leave it at 0, and the full constructor should store the value passed in. The description text for a non-single item should still end with the quantity label followed by the value. A `maxCount` draw should still produce "quantity/maxCount", with the warning font when the quantity is below the maximum. A full project build is the main check that no old reference remains.